The public zero-polynomial field on GenericGF is named zeroPoly. Callers should be able to reach it under the shorter name zero, so the API reads naturally and matches how the rest of the Reed-Solomon code refers to the zero polynomial. All current uses must keep compiling.

GenericGF builds its exp and log tables in the constructor and then stores a GenericGFPoly over the coefficient array holding only 0 in a public final field called zeroPoly. It also constructs a unit polynomial with coefficient 1 but does not keep it. The only problem is the field's name. Callers use this field to represent the zero polynomial, and the wanted name is zero. I am renaming the field rather than adding a second alias field, because two public names for the same object would invite drift. For the same reason I am not adding an accessor method, since the field is already public and final.

The value and the way it is built stay exactly the same. The discarded unit polynomial stays too. I leave storing it as a field for a separate decision. Every reference to zeroPoly elsewhere has to change along with this, and those probably sit in GenericGFPoly and the Reed-Solomon decoder. A compile of the whole project will catch any I miss. A test should check that field.zero reports degree 0 and is recognised as zero, and that decoding still works end to end.